The wheel text adapter misspells its list of generated text views as "testViews" and exposes it through getTestViews(). The misspelling makes callers read as though they deal with test code. The accessor and field should be spelled "text" so the code is easier to read.

AbstractWheelTextAdapter keeps a list of the text views it inflates in getItem. When convertView is null, it adds the view found by itemTextResource to that list. It exposes the list as getTestViews(). The only problem is the name: these are text views, not test views, and the typo spreads into callers. DateSelectorView pulls the list via getTestViews() and counts it in a local named testViewCount. I want to rename the field to textViews and the accessor to getTextViews().

Renaming the public accessor breaks every caller. So I also update DateSelectorView's two uses and rename its local counters and the misspelled "cureentAdapter" parameter while I'm there. Other subclasses or callers probably exist and need a project-wide search. I rename outright instead of keeping a deprecated alias, since the code is internal to the app. Behaviour must not change, so there is nothing new for a test to pin down beyond the build compiling and the existing colouring loops behaving as before.